In the sticker dialog, the button wired to ApplyAndDismissListener is meant to delete the selected sticker. Instead it adds the item to the sticker view again, so confirming leaves a duplicate rather than removing it. The listener also needs to work with the Cxrxtrsdf1 screen.

Right now the listener keeps a PhotoEditorActivity, the item and the dialog from its constructor. On click it calls addSticker(item) on the activity's stickerView, invalidates the view and dismisses the dialog. For a delete confirmation that is backwards: the sticker stays, and probably appears twice. The screen that owns these dialogs is now Cxrxtrsdf1, which has a stickerView field of type StickerCanvasView. RemoveItemConfirmListener, StartEditorListener and the flip listeners are all being moved to Cxrxtrsdf1 too, so the field and constructor type have to change here as well.

I will switch the call to removeSticker(item) and update the comment, keeping the invalidate and dismiss steps in the same order. RemoveItemConfirmListener already does exactly this. Folding the two together would be tidier, but the call sites building ApplyAndDismissListener would then have to change, so I am keeping this class. I still need to check what removeSticker does when the item is no longer in the view. A test should confirm that one click leaves the sticker count one lower, redraws the view and closes the dialog.